When an occupancy request passes the use-org check but is then refused at the job level, it still keeps its use-org staff slot. A later request for the same org can then be refused for lack of direct staff, even though the refused request never really took a place. A refused request should hold no staff in any dimension, so that later requests in the same batch see the correct remaining count.

Today occupy() hands the whole batch to the head ring. calc runs occupyCalc for every request in that ring that has not already failed and is not special-rule, then passes the list to the next ring. When a request passes a ring, it adds one to batchOccupyMap, and nothing ever takes that back. In the test, the second SALES/CLERK request passes the use-org ring and is then refused by the job ring. The plain SALES request after it then sees zero direct staff left and fails. Because the rings run one after another over the whole batch, a refusal in a later ring is only known after the earlier ring has already counted for all the other requests. So releasing the slot afterwards would come too late for them.

My plan is to turn the order around. Each request goes through the entire chain before the next request starts. After next.calc returns, a ring that counted this request subtracts one from batchOccupyMap if the request has failed. A single occupiedKey field per ring is enough, because only one request is in flight at a time. It must be reset at the start of calc. That way a request that was skipped, was special-rule, or failed in this same ring releases nothing. The class comment needs to describe the new order and the release.

The test adds a sixth SALES request and expects pass flags true, false, true, true, true, false. The direct-staff refusal now belongs to index 5 rather than index 2, with dimension key 200.